The item-click listener for the "my location" search list fills in the chosen place with long chains of raw HashMap and String casts on myLocationHashMap. These casts are noisy, draw unchecked warnings and hide what the list really holds. The lookups should read plainly and be type-checked, while the selected id, latitude, longitude and place name stay the same.

Right now onItemClick in SimpleSearch$1 takes activity.myLocationHashMap.get(position), casts it to a raw HashMap, calls get with "id", "latitude", "longitude" or "placeName", and casts each result to String. That only compiles because the element is treated as untyped. If myLocationHashMap is declared as a list of string-to-string maps, which the plain .get(...).get(...) form needs, then both casts are redundant. The raw cast also drops the generic types, so the compiler cannot check anything. I need to confirm that declaration in SimpleSearch first; if it is still raw, these calls will not compile.

The fix is to drop the casts and the now-unused java.util.HashMap import, not to add a helper. Each field stays one direct lookup. I will do the same in SimpleSearch$2 for theirLocationHashMap, and tidy up the other redundant casts in LikeDontLikeSaveList and VolleyRequest. Behaviour stays the same, including a null coming back when a key is missing. A test should check that tapping a row sets my_location_id, my_location_lat, my_location_lng and my_location_name from that row's map.